SettingsScreenContent and the other composable lambda classes still implement the unclear interface hk.p_2 and return the sj.y_2.a singleton instead of the standard Kotlin Function2 and Unit types. Moving them onto the standard types keeps them readable and consistent with the rest of the codebase.

Today SettingsScreenContent implements hk.p_2, and its two-argument invoke casts the first argument to Composer and the second to Integer. Its unit local is sj.y_2.a, which is probably what the switch on classId returns. The meaning of hk.p_2 and sj.y_2 is unclear. They behave like a two-argument function interface and the Unit singleton, so I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I use fully qualified names here because the class has no import for either.

Only the declaration and that one local change in this file. The class and method signatures, the casts and the switch branches stay as they are. The same swap has to happen in the sibling lambda classes: OptionsRowLambda, SlotRenderer, ContentLambda3, ListUpdater, SheetContentLambda, SwitchLambda and VelmeMexImageInfoContent. Where those classes use the related hk.a_2 and hk.q_2 types, those become Function0 and Function3. A test should check that invoke still returns Unit for cases 0 to 3 and for the stats fallback.